The catch path around account creation in XmppAccountManager disconnects and broadcasts a failed REGISTER_RESULT in two nearly identical places. Every failure should still disconnect and notify the listening Activity exactly once, while keeping the distinct return codes for conflict and bad-request errors.

Right now, when accountManager.createAccount throws, the catch block handles cleanup in two places. If the exception string equals "conflict(409)" or "bad-request(400)", it disconnects mXmppConnection and sends an Intent for "com.zaltetro.lib.action.XMPP.REGISTER_RESULT" with result false. It then checks the same strings again to choose -400003 or -400004. For any other exception, the final else branch repeats the disconnect and broadcast before returning REGISTER_FAILED. So every path already disconnects and broadcasts once, but the logic is duplicated and the string comparisons are done twice.

I'll do the disconnect and broadcast once at the top of the catch block, with no condition, and leave the if/else chain responsible only for picking the return code. This is simpler than adding another shared condition. The behaviour I need to keep: each failure kind disconnects once, sends exactly one broadcast with result false, and returns the same code as before. A test should throw a 409, a 400, and some other exception, and check the return value and the broadcast count for each.